On the leaderboard rank screen, the loading, error and leaderboard streams from the search view model appear to reach the wrong handling. Loading state seems to be treated as leaderboard data and the other way round. Each stream should reach its matching branch so the rank screen behaves like the main leaderboard screen.

Right now LeaderboardRankActivity attaches a LeaderboardRankObserver to each SearchViewModel stream. leaderboardLiveData gets code 0, errorLiveData gets 1 and loadingLiveData gets 2, which follows the inline comment. That shared observer tells the streams apart only by this int. The symptoms suggest its branches are really keyed the other way, with 0 for loading and 2 for the leaderboard, though I still need to confirm that in LeaderboardRankObserver. If so, a Boolean loading value lands in the branch that expects a leaderboard response, and the response lands in the loading branch. I will swap the two codes and leave error on 1. LeaderBoardActivity gets the same swap, so both screens stay consistent. The inline comment stating the old mapping then no longer matches and needs a look.

I am keeping the int codes rather than splitting the observer into typed classes, because that would be a wider change across both screens. This only works if SearchViewModel exposes leaderboardLiveData, errorLiveData and loadingLiveData under exactly those names. The leaderboard stream has to point at the same object as resultLiveData, which search() fills. I also add a DEFAULT_CODE constant of 0 next to DEFAULT_VALUE. A test should post true and then false on loadingLiveData, a leaderboard response on leaderboardLiveData, and a Throwable on errorLiveData. It should then check that each one reaches its own handling and that none causes a cast failure.